The importer builders cast DAO lookup results to types the DAO methods probably already return, such as the cast on `findByPrimaryKey` to `PrinterProperties` and on `findByComputer` to `List`. These casts add noise and likely raise compiler warnings. They should be cleaned up without changing import behaviour.

In the printer importer, `dao.findByPrimaryKey(printer.getId())` is cast to `PrinterProperties`, and `idao.findByComputer(computer.getId())` from `IInstPrinterDAO` is cast to `List`. The casts only make sense if these methods return something broader. I expect they return `PrinterProperties` and `List`, which would make both casts redundant. I still need to check the DAO interface signatures before dropping them. If a method actually returns `Object` or `Collection`, removing the cast breaks compilation, and changing that signature would be a separate change.

The same pattern appears in the processor, PCI device, partition and PcSysParams importers, and there is also a redundant `NotificationChain` cast in `VirtualMachineTypeImpl`. I want to clean all of these together so the code stays consistent. Behaviour does not change. The matching, deepEquals update and leftover-deletion logic stay as they are. A successful build with fewer warnings is the main check, and the existing importer tests should still pass unchanged.